The parameter names in DateUtils' date conversion helpers are cryptic. In getStringToDate the format parameter is called "romat", and in getLongToString the millisecond value is "lo" and the format is "roma". Callers and IDE hints show these meaningless names. They should read clearly as a millisecond value and a date pattern, with no change in behavior.

Both helpers take a SimpleDateFormat pattern. In getStringToDate it is named romat and in getLongToString it is named roma, which are unclear and inconsistent with each other. The millisecond argument in getLongToString is named lo, and its javadoc @param tag repeats that name. I'll rename the pattern argument to pattern in both methods, and lo to millis. I'll also update the @param tag so the javadoc still matches the signature. Java parameter names aren't part of the method signature, so callers that pass arguments by position compile unchanged, and I don't need to touch any call sites.

This is purely a rename. The parse and format logic stays exactly as it is. That includes the existing edge cases: empty input returns 0, unparsable input returns the current time, and unboxing a null Long throws NullPointerException. No behavior changes, so no new test is needed. Any existing tests around these methods should still pass. One could confirm that a round trip through both methods gives the same values as before.